The message screens stay subscribed to incoming-message notifications after they are closed. Once the activity message list, the message center or the main screen is destroyed, it is still held in the message observer set. That keeps dead activities alive and lets them react to new messages they can no longer show. Each screen should stop listening when it is destroyed.

Messageutil keeps a collection, messageObersers, of screens that want to hear about new messages. ActivityMessageListActivity, MessageCenterActivity and MainActivity are probably registered there at some point in their lifecycle, but none of them leaves when it goes away. A destroyed activity therefore stays referenced and keeps getting callbacks. The natural fix is to call Messageutil.unregister(this) from each screen's onDestroy. ActivityMessageListActivity and MessageCenterActivity have no onDestroy yet, so each gets one. MainActivity already overrides onDestroy, so the call goes there, just before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because it likely mirrors where registration happens. I should check whether these screens register in onCreate or in onResume. If it's onResume, a stopped screen that is still alive would keep listening, which would be a separate issue.

For the test, I'll extend the existing MessageTest deletion scenario. For each of ActivityMessageListActivity and MessageCenterActivity, it builds the screen with Robolectric, walks it through setup, pause, stop and destroy, then asserts that the instance is no longer in Messageutil.messageObersers. MainActivity isn't covered here. Its larger setup (timers, presenter) probably makes a direct lifecycle test harder.